The executors announce each table's data migration stages by passing bare integers, 2 and 3, to the table-data message builder. The 2 marks the moment the select query is built and data is about to be fetched. The 3 marks the start of scanning rows for migration. Nothing at the call site says what these numbers mean, and it is easy to pass the wrong one. The calls are copied across many executors and transfer paths. I want every such call to name its stage clearly. The messages users see must stay exactly as they are now.

Today every transfer routine in FileExecutor follows the same pattern. It builds the query with transform.transformSQLQuery(table), then calls executeUtil.exportMessage(executeUtil.getMigTableDataMessage(table, status, 2)). A little later, just before preparing the statement, it makes the same call with 3. The comment beside the second call says it starts the table scan and prepares to migrate data. Nothing else explains the two values. The same pair of literals appears in every transfer variant in this class. It also appears in BaseExecutor's getResultSet and its insert path, File2KstoreExecutor, Mysql2FileExecutor and Mssql2FileExecutor.

The cause is just that getMigTableDataMessage takes an int stage code, and callers hard-code it. A reader has to open ExecuteUtil to learn that 2 means "fetching table data" and 3 means "preparing to transfer rows". Because the calls are copy-pasted, a typo such as swapping the two would compile silently and show the wrong progress message.

I plan to add two public static final int constants on ExecuteUtil, TABLE_DATA_FETCH and TABLE_DATA_PREPARE, holding 2 and 3. Every caller then uses them. I also thought about an enum, which would be stronger typing. But it would change the signature of getMigTableDataMessage and how it branches internally. It would also force me to decide what to do with any other stage codes that method probably handles. Int constants keep the method and its behaviour untouched, so the change stays mechanical. The values must be exactly 2 and 3, or the displayed text changes. I should check inside getMigTableDataMessage whether it also handles other codes still passed as literals elsewhere. If so, they deserve constants too, in a follow-up or in this pass.

Across FileExecutor this means replacing both calls in each of the transfer routines. The first sits right after the query is built, and in some routines before logger.logQuerySql. The second sits after the row counter is initialised and before the statement is prepared or the try block opens. The order of the messages and their placement relative to the SQL stays the same. In the other executors I need to add an import of com.fenvevo.util.ExecuteUtil where the class is not already in that package and does not already import it. Mysql2FileExecutor and Mssql2FileExecutor need it. FileExecutor itself needs a look to confirm the import is present. There are probably more executors with the same literals, so I'll search for getMigTableDataMessage across the project and convert every call, rather than leave a mix.

There are a few edge cases. Some calls are split over two lines with the literal on its own line, so a plain text search for ", 2)" will miss them. I need to search by method name. I also have to be careful not to touch other bare 2s and 3s near these calls, such as result-set constants or column indexes. I'll only touch the third argument of getMigTableDataMessage.

For tests, I want to pin down that ExecuteUtil.TABLE_DATA_FETCH equals 2 and TABLE_DATA_PREPARE equals 3. I also want getMigTableDataMessage to return the same strings for a sample table and status as it did with the literals. That guards against someone renumbering the constants and silently changing user-visible progress output. A compile of the whole project, plus a search confirming no literal stage codes remain at these call sites, covers the rest.